The state-update callback's slot 23 only accepts a camera capture layer and fails on any other value. That slot now needs to store whatever value it is handed, so the screen state no longer depends on that layer type and stops breaking when it receives something else.

StateUpdater dispatches on a case number. Each case casts the incoming value to that slot's expected type and then calls state.setValue. For case 23 the cast is to CameraCaptureLayer, and that is the only reason the file imports app.ui5.CameraCaptureLayer. If slot 23 gets a value of another type, or if that type is being retired elsewhere, the cast throws a ClassCastException or the code won't compile. The state holder appears to take an Object, so the cast adds no safety.

My plan is to pass value straight to setValue for case 23 and drop the import. I won't cast to some other concrete type, because I can't be sure what the producer now sends. The neighbouring cases keep their casts, Float for case 22 and PreviewPipelineDebugInfo for case 24. I still need to check that every reader of the slot-23 state handles whatever type it now holds. A test should send case 23 a value that is not a CameraCaptureLayer and assert that the state stores it without throwing.